The fallback values used when a wand's config setting is out of range are hardcoded numbers scattered across the item classes. They can drift from the documented config defaults. Fallbacks should come from one place in the config, so defaults stay consistent and are easy to change.

In ItemNetherWandPowered, each of the getters for charge, tick speed, max extract and max receive checks the matching WitherConfig value. When the check fails, it returns a literal: 200000 for charge, 200 for speed, and 2500 for both usage and max receive. The same pattern shows up in the unpowered wand, capacitor, empty nether star, porta-crafter, crop grower and detached wither. The problem is that each literal repeats a default that WitherConfig probably also declares when it reads the config file. Nothing forces the two copies to agree.

I'll have each else branch return the matching WitherConfig *_Default field instead of keeping the literals. Adding more comments would not remove the duplication. The range checks stay as they are. WitherConfig needs poweredwandCharge_Default, poweredwandSpeed_Default, poweredwandUsage_Default and poweredwandMaxReceive_Default. Their values should probably match the literals being replaced, and the config loader should use them as its own defaults. A test should set each config value out of range and check that the getter returns exactly the declared default.